Script expression nodes cannot yield "no value": the shared base type forces every node to return a non-null result, though some nodes, such as block bodies, legitimately produce nothing. Subclasses should implement `evaluate` with a nullable result, and every evaluation path should keep the cancellation check and error stamping.

Today `DefaultValue.invoke` checks cancellation through `AppUtils3.ensureJobActive(coroutineContext)`, then calls the abstract `evaluateCore`, which must return a non-null `JsValue`. If the result is a `SuspendFunctionRef`, it is called in the same scope. A `JSError` gets the node's position and the scope's trace entries stamped on before it is rethrown. Nodes whose natural result is nullable, like the lambda form in `BlockCall`, do not fit that signature. `BlockCall`'s expression form also goes through `resolve` rather than `invoke`, so it probably misses the wrapper's checks.

I will rename the hook to `evaluate` and make it and `invoke` return `JsValue?`. For cancellation I will call `coroutineContext.ensureActive()` directly instead of the helper. Every subclass has to override `evaluate`, and callers of `invoke` need to handle null. `BlockCall` should call `invoke`. `ScopeNode` needs `traceEntries()` so the stamping has its source. Tests should cover four things: a null result passes through `invoke`, a cancelled job throws before `evaluate` runs, a `JSError` leaves with its position and trace set, and a `SuspendFunctionRef` is still called.